Confirming or dismissing a passkey revocation on the passkey list runs ad hoc code on the screen instead of going through the app's dispatch handlers. Both actions should go through the shared dispatching path, so revocation behaves like the rest of the app's actions.

Today PasskeyListScreen does the revoke flow itself. confirmRevoke reads passkeyPendingRevocation from the UI state and launches a coroutine in viewModelScope. That coroutine calls PasskeyService.revoke, refreshes the PasskeyCache with a new list from the server, and then clears the dialog through setRevoke. dismissRevoke calls setRevoke with false. I want confirm and dismiss to go through DispatchingAction kinds 1 and 2. Those call onConfirmRevokePasskey and onDismissRevokePasskey on the view model. The revoke work moves into a RevokePasskeyAction body. Asking the question stays a local step for now.

DispatchingAction expects to find copy under the name copy$default. So PasskeyListUiState needs a static copy$default that simply forwards to copy with the same arguments and mask. I add this forwarder rather than renaming copy, because the revoke action and setRevoke probably still call copy directly. In the mask, bits 1, 2, 4 and 8 keep passkeys, the dialog flag, the pending passkey and the error from the given state. The forwarder must leave those mask semantics unchanged.

Other pieces have to change with it. Passkey has to implement PendingPasskey so the dispatcher can name it. The dispatch Koin module needs its view models and MappingRepository registered, and the route destinations need adding.

A test should check that copy$default and copy return equal states for every mask. It should also check that mask 9 keeps passkeys and the error but clears the dialog flag and the pending passkey. Confirming should revoke the passkey, refresh the cache and close the dialog. Dismissing should only close the dialog.